The IBO repositories and interactors do not compile against their interfaces. Callers already use names like loadAllServices, loadDetails, loadOrder and getItems, but the implementations still override older names. The overrides need to match the current contracts so the module builds and callers reach the right code.

The repository implementation overrides getDrariRio and getIboDetails from IboDetailsApi. The interactor, though, already calls repository.loadAllServices(), so the interface and its implementations have drifted apart. The cause is probably that the interfaces (IboDetailsApi, ItemsProvider, IboCancelOrderApi, IboOrderCreator) use the newer names while the implementations kept the old ones. I think the fix is to rename the overrides to match the interfaces: loadAllServices and loadDetails here, getItems in the interactor, loadOrder and makeCancelOrder in the cancel-order repository, and getCancelOrderStatus in its interactor. I rename rather than add delegating aliases, because an override has to match the interface name exactly, and keeping the old names would only add dead code.

The bodies stay as they are. loadAllServices still throws IboEmptyResultException on an empty result, and getBondDetails is called as before. Some neighbouring pieces need more than a rename. The commission repository's createOrder takes different parameters and must state IboCommissionAltResult explicitly rather than infer it from the mapper. InitialTeldaNorMapper becomes a typed Converter. I still need to check the other callers of the old names. A compile of the module is the main check. Beyond that, a test should confirm that loadAllServices still throws on an empty result.